Beam effects spawned through `spawnBeam` and `spawnBeamAtCell` have confusingly named direction parameters: they are called top, bottom, left, right, but they actually switch on the left, right, up and down arms in that order. Callers reading the signature get the directions wrong. The parameter names should state which beam arm each one enables.

Right now `spawnBeam` takes `top, bottom, left, right` and assigns `top` to `leftEnabled`, `bottom` to `rightEnabled`, `left` to `upEnabled` and `right` to `downEnabled`. `spawnBeamAtCell` passes its four flags straight through in the same order. So the positional meaning is already left, right, up, down, and only the names lie. I want to rename the parameters in both methods to `left, right, up, down` and assign them to the same fields in the same order. Reordering the fields to match the old names would silently flip every beam at existing call sites, so that is not an option.

Because the argument order stays the same, existing callers keep their runtime behavior. Still, I should skim the call sites to see whether any were written against the misleading names and are actually passing the wrong directions. A test would spawn a beam with only `up` true and check that only `upEnabled` is set, and do the same for each of the other three directions.